Deleting a saved look from the calling-history list removes the item from the adapter's backing list on a background IO thread, while the UI may be reading or binding from that list. The removal should happen on the UI thread so that the list and the RecyclerView stay consistent and nothing crashes during deletion.

Right now createDeleteTask wraps three steps in one Completable.fromAction that runs on IoScheduler.cachedThreadPool(): PanelDataCenter.removeFromCache, SavedLookStore.removeSavedLook, and then lookItems.remove(item). The first two are cache and storage work and belong off the main thread. lookItems, though, is the adapter's data, and the adapter probably reads it on the main thread when binding. Changing it from an IO thread is a data race and can raise inconsistency errors. The doOnComplete already runs notifyCountChangedOnMain, so only the list change is in the wrong place.

I'll move the list removal into doOnComplete and wrap it in PfCommons.runOnUiThread. I'm not moving the whole chain to main, because the cache and store removals should stay on IO. Because it's in doOnComplete, a throw in an earlier step still skips the list removal, which matches the Javadoc, so I'll update that text. One edge case still needs a look: notifyCountChangedOnMain might read lookItems before the posted removal runs. A test should check that lookItems changes only on the main thread and that it stays unchanged when the store removal throws.